The saved-articles view model still depends on the old handler layer: it reads favourites from the legacy favourites handler, converts them with the old converter, and reads the user's login state as a property. Those APIs are being replaced by the domain handlers and the app's article mapper, so this screen should use them instead. The saved-articles list, the hidden state for logged-out users, and the one-time empty state should behave exactly as they do now.

Right now SavedArticlesViewModel gets a FavoritesArticlesHandler and a fi.ArticleConverter through its constructor. It builds the articles StateFlow from favoriteArticles(), maps each emission through convert, and holds it with stateIn using WhileSubscribed and a null initial value. computeUiState reads userHandler.isLoggedIn as a property. I'm swapping the dependencies rather than wrapping the old ones. The stream now comes from ArticlesHandler2.getArticles() and goes through ArticleMapper.convertArticles, and login is checked with isLoggedIn() as a function call on UserHandlerImpl. Other view models are moving off the old handler package too; the sports game detail one now imports the domain UserHandler. So adapting each call site in place fits better than keeping an adapter around the legacy classes. I'm keeping the existing field names, favoriteArticlesHandler and articleConverter, so the rest of the class stays the same.

I still need to confirm that getArticles() returns the saved or favourite set and not some wider article list. The field name implies it, but ArticlesHandler2 is a generic name. convertArticles also has to give back a List<LKArticle> that fits the StateFlow type. The DI bindings for ArticlesHandler2 and ArticleMapper need checking so injection still resolves. A test should pin down three things: Hide for logged-out users, the empty state only on the first empty result, and mapped articles reaching the flow.